Several photo screens use local variable and parameter names that say nothing about what they hold. The photo-collection detail screen calls each photo map `obj`, the caption builder takes `obj`, and the viewer callback's index is just `i`. Similar names show up in the sibling photo activities: `str`, `params1`, `photos2`, `x`, `mName`. These names make the loop that keeps images and viewer entries aligned harder to read and review. The wanted outcome is descriptive names throughout, with no change at all to layout, data flow or what the user sees.

In the collection detail activity, the load callback walks `data.getPhotos()` with a loop variable named `obj`. For each photo it builds an ImageView, displays the `photoMiniPath` value, tags the view with its index, and appends the same path to `mThumbViewInfoList`. It then reads `desc` and adds a caption row when the text is non-empty. The caption builder `getDescView` takes a `String obj`. The XPopup `onSrcViewUpdate` override receives its index as `i`. None of these names tell the reader what the value is, and in a loop whose whole point is keeping view tags and list slots in step, that matters.

The cause is naming only; behaviour is fine. I'll rename the loop variable to `photo`, since each element is one photo's map. The caption parameter becomes `text`, because the method just sets it on a TextView. The callback index becomes `position`, matching how the viewer thinks of it. I'm holding back from anything broader, like typing the raw `Map` or replacing the `+ ""` string concatenation. That idiom turns a null value into the literal "null", and changing it would alter what is displayed and stored in `mThumbViewInfoList`. It belongs in its own change.

I need to check that no new name clashes with an existing field or outer variable. `photo` and `text` are probably free in this class, but I'll confirm before relying on it. Renaming the parameter of an overridden interface method is allowed in Java and doesn't affect the override. The `index` counter and `imagePosition` tag stay untouched.

The same cleanup applies to the sibling activities so the module reads consistently. In the single-photo detail screen, the local map `photoPath` shadows the `photoPath` field and forces `PhotoDetailActivity.this.photoPath`. I'll rename the local to `firstPhoto` and the EXIF locals to `modelNo`, `exposure` and `focal`, and the tag array to `tagArray`. In the preview screen, `size` is really the last index, so I'll call it `lastIndex` and update its comment to match. `params1` becomes `params`, and the `str` parameters become `tag` and `text`. In the edit screen, `photos2`, `x` and `photo2` become `loadedPhotos`, `photoMap` and `photo`, and the later `addAll` has to follow the rename.

Since nothing functional changes, a test should pin current behaviour so the rename can't slip. A collection with several photos should yield one ImageView per photo, with tags 0 through n-1 matching `mThumbViewInfoList` order. Caption rows should appear only for non-empty descriptions. Tapping an image should open the viewer at the right position. On the preview screen, tag counts of three and eight should still show three and five tags.